The vehicle selection list view model is written against helpers and repository methods that the rest of the app no longer uses: VehicleStateStore, LauncherStateMapper, VehicleInfoFactory, the extension-style canUseVehicle, getStatusDes and isCurrentUse, and repository calls such as fetchVehicleStateRemote, refreshVehicleDetail, checkRoleId and getCachedVehicleList. Neighbouring screens such as the NFC scheme view model and the vehicle select adapter are moving to the current data layer. This screen needs to move with them so the module builds and behaves consistently. It must still put the current vehicle at the top, count usable vehicles, fall back to the cached vehicle state when offline, compute the progress bar, and switch vehicles as it does today.

Today the view model loads the list with getVehicleList(true) and moves the current vehicle to the top using isCurrentUse(). It counts usable vehicles and builds VehicleCardItem entries through the extension functions canUseVehicle() and getStatusDes(). For per-vehicle state, fetchVehicleState reads VehicleStateStore.getCachedState. If there is a cached state and NetworkUtils.isConnected() is false, it returns that state. Otherwise it calls repository.fetchVehicleStateRemote, reads isSuccess as a property and hands the data to VehicleStateStore.saveState. Card details come from VehicleInfoFactory.create with LauncherStateMapper.map on the three state byte fields, followed by bindInfo and the remainEProgress and label2ValueInt properties. Switching a vehicle goes through refreshVehicleDetail, checkRoleId and getCachedVehicleList.

The sibling code that moves in step with this shows where the data layer now stands. The NFC view model calls RepositoryProvider.vehicleRepository.getVehicleState(sn) and decodes state bytes with AppWidgetUtils.decodeVehicleStatus. It also reads data.isOnline() as a function. The adapter calls VehicleListExtendKt.canUseVehicle(info) and VehicleListExtendKt.getStatusDes(info) as static calls and reads info.selected directly. I'm aligning this file to the same surface rather than keeping a local shim around the old names. A shim would leave two vocabularies for the same operations, and the adapter and this view model would drift apart.

Concretely, I'll make these swaps:
- The cache read becomes repository.getVehicleStateFromLocal(sn), and the remote call becomes repository.getVehicleState(sn).
- isSuccess becomes isSuccess().
- The card comes from VehicleConditionUtil.buildVehicleCondition, with the three byte arrays decoded by AppWidgetUtils.decodeVehicleStatus. fillDisplayInfo(bean) replaces bindInfo, and the progress values are read through getRemainEProgress() and getLabel2ValueInt().
- For switching, refreshSelectVehicle(sn, true) and refreshSelectVehicle(sn) replace the two refreshVehicleDetail calls. setCurrentVehicle(roleId) replaces checkRoleId, and getVehicleListLocal() replaces getCachedVehicleList().
- getVehicleList is now called without the boolean. I still need to check that its default gives the same freshness the old true argument asked for.
- itemsLiveData becomes MutableList, since the items are already built with toMutableList().

A few edge cases follow from these swaps. The "current" test becomes selected == true, so a null flag counts as not current. moveCurrentToTop then falls back to the first vehicle, and an empty list is still returned as is. The new save call probably takes a non-null bean, so I wrap it in stateBean?.let. A successful response with null data then skips the save, but fetchVehicleState still returns null, as the old code did. When the remote call throws, or returns a response that is not successful, the cached value, possibly null, is still returned unchanged. The offline short-circuit keeps its exact condition: a non-null cache and no connection.

The progress math keeps its shape. A non-positive maxProgress yields 0. When remaining energy is supported, the remaining-energy progress is used directly. Otherwise the code uses integer division of label2ValueInt times 100 by maxProgress, so 150 over 400 gives 37. Values outside 1..100 still display as "- -". The selection flow keeps its two early exits: a null detail or a false result from the role check shows the handle-fail toast and stops. After those checks, the local list is re-marked and saved only when it is non-empty, the detail is refreshed again, and message 8 is sent with the sn.

Tests should pin down the following:
- moveCurrentToTop: [A, B, C] with B selected becomes [B, A, C]. With no selected vehicle the order stays [A, B, C], and a null selected flag is treated as false.
- fetchVehicleState offline with a cached state returns that state without any remote call.
- A successful remote result replaces and saves the state. A failed or unsuccessful result returns the cached state.
- The progress value truncates as described and shows "- -" out of range.
- selectVehicle shows the toast and sends no message when the detail is null or setCurrentVehicle returns false.